The training plan screen takes its state straight from the data source's result and never uses the plan the API returns. When the user picks a different difficulty, only the label changes and the schedule stays empty. The screen should load the plan by id or slug through the training plan repository and build its details, difficulty and week-by-week schedule from that plan. Picking a difficulty should show that difficulty's schedule. A plan the API doesn't find should show the error state.

UpdateStateFunction is what selectDifficulty uses to rebuild the screen's content when the difficulty changes. It handles both AvailableTrainingPlanContent and LockedContentState. It carries over the existing plan details and the CTA fields (and, for available content, classesPerWeek). It takes the new difficulty from the DifficultyHolder. The schedule becomes a one-item list when scheduleSource is set and EmptyList otherwise. In the view model I'm building the state from the loaded plan, so the planDetails these content classes hold becomes the TrainingPlanDetails type the mapper produces, not PlanDetails. This function reads that field into a local, so its declared type has to follow. I still need to check that both content classes' constructors and fields agree with it. I'm also replacing the BundleFactory.listOf call with the plain Kotlin CollectionsKt.listOf. BundleFactory is an unclear place to get a one-item list from, and the standard one says what it means.

I'm keeping UpdateStateFunction rather than deleting it. selectDifficulty now calls the mapper when a plan has been loaded and falls back to this function only when none has. That fallback still passes null as the schedule source, so it keeps the details and only swaps the difficulty with an empty schedule. Tests should cover both paths. Picking a difficulty after a successful load should give that difficulty's template schedule. Picking one without a loaded plan should keep the same details and CTA fields, set the new difficulty, and leave the schedule empty for both the available and locked variants.